The background panel test fails to catch two things now that the test material server serves richer content. Its check that "pastel" is the first stored pack depends on whatever order SQLite returns rows in. It also never checks that the panel shows the pack's display title taken from the server's strings.json, so a broken title lookup would go unnoticed.

The test syncs materials and then reads PACK_UNIQUE_NAME from BACKGROUND_PACK with no ordering. It takes the first row and expects "pastel". That only held because the table had a single row. The sibling sync test now waits for PACK_DOWNLOADED to contain "1" rather than equal a one-element list, and it expects as many filter rows as the server's FILTERS array has. So the tables probably hold several rows now, and an unordered SELECT gives no guaranteed first row. Ordering by _id makes "first" mean the first pack inserted, which is the one the server lists first. I prefer that to filtering with WHERE PACK_UNIQUE_NAME = 'pastel', because the check is meant to catch pack order as well as the pack's presence.

The second gap is the title. The panel should show the localized name from strings.json ("Pastel"), not the unique name ("pastel"). The case difference lets one assertion on the title TextView (R.id.cw) tell the two apart. The check needs the TextView import. It belongs after the resource files are confirmed, so the title is checked once the panel has its data, and before the entry-count check on the pack list.